When someone signs up via Facebook and the profile has a first name but no surname, the name step of registration has to behave properly. It should show the first name already filled in, keep the next step disabled, and let the user type a last name to continue. This behaviour needs test coverage.

In RegisterTest, the only registration coverage is for flows where the user types every field, or for a full flow that ends in RestaurantListActivity. Nothing checks what RegisterNameActivity does when CreateAccount already holds a partial name, which is the situation Facebook sign-up produces when there is no surname. I want a test that sets the first name on the CreateAccount singleton and sets the last name to null, then opens the activity. It should check that register_first_name shows "Eve" and that register_next_step starts disabled. After typing "Ray" into register_last_name, the button should become enabled.

The null last name is the edge case that matters. The activity has to tolerate it without crashing or showing the text "null", and the test checks that the button starts disabled. The test needs an EditText import to read the field. Because CreateAccount is a singleton, the test calls reset at the end so the prefilled state does not leak into other tests. A try/finally would probably be sturdier for that cleanup.